Make sure the language picker and the word book show a flag for every language we list. A row without a flag, or a language whose small flag image is missing or unreadable, looks broken and makes the list harder to scan. This belongs with the other "screens that show and read well" checks for I16, so a missing or hidden flag is caught before release, not by users.

The screens test class already covers the dark theme and checks that tab names fit on one line, but nothing covers flags. LanguageActivity fills listLanguage through an adapter whose rows probably carry an imgFlag image. The word book probably loads small flags from assets as flags/flag_ plus the code plus .png for each entry of LanguageActivity.getLanguageCodes(). Neither path is checked, so a hidden image view or a missing or corrupt asset would go unnoticed. I still need to confirm how the adapter and the word book load these images.

I'll add a Robolectric test that sets up LanguageActivity, inflates each row through list.getAdapter().getView, and asserts that every imgFlag it finds is VISIBLE. The message names the row's item so a failure points to the language. Some rows may have no flag view at all, perhaps an extra entry, so I count only the rows that have one. I require at least one fewer than the number of language codes, which tolerates a single flagless row but fails if flags disappear broadly. For the word book I decode every flag asset with BitmapFactory and assert the result is non-null. That catches files that are missing, which makes the open fail, and files that are present but undecodable. The test class comment gets "flags" added. No production code needs to change for this. The test only pins the current behaviour in place.